The order-list tab fragments give their paging and follow-up parameters meaningless names. In this fragment getHttp takes i and i1, the add-follow-up callback takes s, and commitTags takes s. In the sibling tab fragments getHttp takes size and s, and there the name size actually holds the start offset. Readers have to trace each call into HeaderParams and Params to see what is sent. The parameters should be named for what they carry, and the documentation should match. Behaviour must not change.

Right now getHttp(String i, String i1) passes i as the start offset and i1 as the row count, both as strings, to HeaderParams.myorder and Params.myorder with status "0". The Javadoc already describes i as the start offset and i1 as the row count. The follow-up popup hands its text to callback(String s), which forwards it to commitTags(String s, String orderId), and that puts s into orderRegcord for both headers and params. None of these names says anything about the value. In the other tab fragments it is worse: getHttp(size, s) takes the offset under the name size.

I'll rename everything consistently, using offset and rows for the paging pair and note for the follow-up text. I'll update the Javadoc so it describes offset and rows. I'll make the same paging rename in the sibling fragments for statuses "2" and "3". The argument order and the literal status strings stay exactly as they are, so the request looks the same. I'm renaming rather than switching to int parameters or adding a wrapper type. Those would touch every caller and the HeaderParams/Params helpers, which probably still expect strings, and none of that is needed to fix readability.

Since only parameter names change, and Java calls are positional, callers don't change. The existing final modifiers in the siblings stay put. There is nothing new to test beyond confirming the build compiles and that a refresh, a load-more and a follow-up submission still send the same header and param values as before.